In MobileSeriesInfoActivity, the external-player dialog and the backdrop-loading code each pass a value through a one-off local variable before using it. This adds noise without benefit. Tidy these spots so they read directly, and keep the behaviour exactly the same.

In showExternalPlayerDialog, the message text is read from this.words.getWant_external_player() into a local want_external_player, and that local is passed straight to builder.setMessage. Nothing else uses it. The backdrop code does the same thing: it copies this.backdropUrl into a local url only for the null and isEmpty check, then loads this.backdropUrl into Glide anyway. Neither local gives a clearer name or avoids a repeated expensive call, so I inline both.

For the backdrop, I could have kept the local and passed it to Glide too. But the field is already what gets loaded, so checking the field directly keeps the check and the load on the same expression. Just before, the field is set to "" in one branch. It is also read on the UI thread with no change in between, so reading it twice gives the same value. The null-then-empty order stays, so no NPE is possible. Behaviour is unchanged: the same message shows, and imageSeries becomes visible and loads only for a non-empty URL. No test needs to change.